Several things in the chat screen misbehave. Stopping the screen can crash when the fragment is no longer attached to an activity. "Copy guest join link" copies a different link than the one the menu item was shown for. In a Webex personal-room chat the room link never appears. When the keyboard opens, the list scrolls to a position past the last message. A group chat opened from a message the user sent resolves its contact to the user themself. The screen should also keep up with the renamed shared helpers it uses so the project builds.

The stop path guards the unregister of the RoomManager observer with `getActivity() != null & !(getActivity().isFinishing()) && ...`. The single `&` is a non-short-circuit operator, so `isFinishing()` runs even when `getActivity()` returned null, and that throws. It needs to be `&&`. In the same method the keyboard subscription is disposed but the field keeps the dead reference. I'll set `keyboardSubscription` to null afterwards so nothing later can treat it as live.

The menu logic decides whether to show `action_copy_guest_join_link` based on `RoomManager.getInstance().getGuestJoinLink()` being non-empty. The click handler then copies `getMyRoomLink()`. Those two can disagree, so the item can show up and then copy the wrong text or nothing. The handler should read the same `getGuestJoinLink()` the visibility check uses. In the type-2 (Webex personal room) branch, the anchor string `url` is built from `webexUrl` and then thrown away. I'll set it on `webexMeetingView` through `Html.fromHtml`. Whether that view needs link movement to be clickable is something I still have to check in its setup.

The keyboard handler calls `smoothScrollToPosition` with `chatAdapter.getItemCount()`. Adapter positions are zero-based, so that index is one past the end. The last valid index is `getItemCount() - 1`. The existing `getItemCount() > 0` check already keeps that index from going negative.

For group chats the contact id is taken from `msg.getFrom()`. When the local user sent the message, that is the local user's own id. The title code then compares `contactId` with the local user and probably labels the room as the user's own even when it isn't. Picking `msg.getTo()` when `msg.isSender()` is true, and `getFrom()` otherwise, resolves the other party either way. The SMS fallback and the non-group branches stay as they are.

The rest is keeping this fragment compiling against helpers that moved or were renamed in other files:
- `CallDialog` now lives under the call dialog package.
- `PreferenceUtils` becomes `AppPreferences`.
- `getLocalJid()` becomes `getUserId()` on ApiService, everywhere the local user is compared or set as sender.
- `createEditorActionListener` becomes `createDoneActionListener`.
- `updateToolbarTitles` becomes `applyNavTextSize`.
- `openMessageList` becomes `openGroupMemberList`, at both call sites.
- `PresenceRenderer.presenceValueFor` becomes `createPresenceStatus`. The new renderer maps `PRESENCE_PENDING` to "pending" and anything else to "unavailable", which matches how this fragment uses it.

I'm following those names rather than adding shims here, because the new managers are already written against them. I still need to check that each renamed HomeScreenActivity and IrisUtils method keeps its old meaning, especially `applyNavTextSize`, whose name suggests it only sizes the text.

Tests should cover these cases:
- Stopping the fragment with no activity does not throw.
- The copy action puts exactly the guest join link on the clipboard.
- A type-2 room with a non-empty `webexUrl` shows the personal-room text.
- Opening the keyboard with N items scrolls to index N−1.
- With an empty list, opening the keyboard does not scroll at all.
- A group-chat message where `isSender()` is true resolves its contact from `getTo()`, not from the local user.